The Javadoc on the job-tab test in JobTabTest begins with a "Job 1:" prefix. That numbering means nothing on its own and can drift out of date. The comment should only describe what the test covers, so it reads cleanly and stays accurate as tests are added or reordered.

jobTabListsFairsAndFiltersBySchool carries a doc comment that opens with "Job 1:" and then describes the behaviour under test. That behaviour is: Main's job tab lists fairs from the v1 API, marks favourites, reloads on pull, requests more at the end of the list, and the school picker filters. The prefix looks like a leftover enumeration label. It doesn't help a reader, and it suggests an ordering or numbering scheme that nothing in the test depends on.

I'll drop only the prefix and keep the rest of the sentence word for word, since it already summarises the test accurately. The test body, the ApiStub setup and the helper that dispatches touch events stay as they are. Other tests in the suite may have similar numbered prefixes and are worth a look for consistency. No other code changes, and since this is comment-only, there's nothing new for a test to pin down.